The page indicator in PageSelectListener styles its circle labels with raw numeric resource IDs for the checked, unchecked and selected backgrounds and text colours. Nobody can tell which drawable or colour each number means, and the numbers break silently whenever resources are renumbered. The indicator should refer to its resources by name, matching the rest of the app, and look exactly as it does now.

Right now, when the page changes, onPageSelected finds the label being left. It gives that label one background and text colour if checkedItems holds its position and another pair if it does not. The newly selected label, the child at pos * 2, gets a third pair, and then selectedPosition is stored. Every one of these is a literal integer such as 2131231947 or 2131101314. That is opaque and fragile, because generated IDs are not stable across resource changes. I'll import com.zalrano.hydrocoach.R and use named references instead: the indicator_circle_checked, indicator_circle_unchecked and indicator_circle_selected drawables, plus the toolbar_background, text_accent and indicator_selected_text colours. The checked colour appears to be the same value the toolbar uses, so I reuse the toolbar_background name and do not add a duplicate.

Each name has to resolve to the same resource the old number pointed at. Otherwise the visible styling shifts, so I need to check each one against the R class. The branching logic and the order of assignments stay the same, and so does the deprecated getColor call. A test should check the indicator's three visual states after page changes: checked-and-left, unchecked-and-left, and newly selected.